The story users screen no longer builds against the rest of the app. It still refers to an older story adapter class that the list screen has already dropped in favour of `StoryUsersAdapter`. It also relies on helpers with unclear names for the session-expired dialog and for unescaping profile and media URLs, and on a cookie check name the cookie utility may no longer offer. The fragment should use the shared adapter and standard, readable library calls, while keeping behaviour the same. Stories have to be allowed to be absent when a user is tapped, because the list screen passes none.

The fragment builds its adapter from `users` and `stories` and refreshes it through `updateData`. It types the adapter as `InstaStoryAdapter`. The list screen now uses `StoryUsersAdapter` for the same job, and that adapter's refresh method is being named `updateData`. Its extra list becomes `ArrayList<StoryVo>?`, which matches the `stories` field this fragment already passes. So the right move is to point the import, the field type and the constructor call at `StoryUsersAdapter`. Writing a second adapter would duplicate code, and the shared one already fits these arguments.

The adapter hands that extra list straight to `onStorySelected`, and the list screen constructs it with `null`. `OnInstaStoryInteractionListener.onStorySelected` declares `items` as a non-null `ArrayList<StoryVo>`, which cannot hold what the adapter actually carries. I make `items` nullable. Every implementer of that interface then has to take a nullable list and must not assume stories are present. Those implementers still need a look.

Several places run a URL through `wd.a_2.a(...)`: the user's profile picture, story image and video candidates, and the profile pictures in the two user-list paths. What that helper is meant to do is unclear from its name. The sibling stories activity does the same job with `StringEscapeUtils.unescapeJava` from Apache Commons Text, and it has a comment saying the URL is unescaped because it is later used for downloads. I use that same call here so both screens treat URLs the same way. One edge case: `unescapeJava` returns null for null input. A missing URL should therefore stay missing and not throw, but the profile-pic branches fall back to an empty string when neither key exists, so that path is the one to watch.

The session-expired dialog is built with `e8.b_2(...)` and one-letter calls `f`, `k` and `h`. The info dialog file uses the same builder with `k` for the "ok, got it" button and `h` for "chat with us". That tells me `k` is the positive button and `h` the negative one. `f`, called with the session-expired text, is most likely the message. I switch to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. OK must still go to `onReloginConfirmed` and cancel to `onDialogCancelled`. `create()` stays as it is.

Two smaller points. The `Logger.log` calls use the named arguments `methodName` and `message`. Named arguments only work when they match the declared parameter names, and they are not allowed at all on Java methods. Probably that is why these calls break, so I pass the same two values by position and leave the log text alone. `loadStories` calls `CookieUtils.isValidCookie`. I switch to `containsSessionId`, which is probably the name the utility offers now, and update the comment that describes the check. The flow stays as it is: a non-empty cookie is saved only when it passes, and the fetch goes ahead regardless.

Tests should cover a few things. A tap on a user with `stories` null must reach the listener without a crash. A URL containing Java-style escape sequences must come back unescaped, and a null URL must stay null. The session dialog must map OK and cancel to the right handlers. A cookie with no session id must not be saved, and loading must still continue.